The chat list misbehaves the longer it is used. When rows scroll and get reused, they can flicker between chats or show another conversation's last message, block state or profile details. Tapping a chat leaves work running that keeps rewriting data after the chat has been opened. A chat whose user record lacks a name or thumbnail crashes the list. Each row should reflect only the chat it currently shows. Opening a chat should update its state once. A missing name or thumbnail should leave that field empty rather than crash the app.

Today, every call to onBindViewHolder attaches three permanent ValueEventListeners and never removes them. One is on messages/{me}/{from}, one covers the whole BlockList node, and one is on the user node under mUserID. RecyclerView reuses holders, so a scrolled-away row keeps its old listeners and gains three more on each rebind. Those stale callbacks still hold the previous chat's data and the same viewHolder, so they overwrite the row with the wrong message text or block state. They also keep every listener alive for the life of the process. The click handler has the same problem. Each tap adds another addValueEventListener on mMessageDatabase and mChatUserDatabase, and these keep firing and writing "seen" on every later change, not just once per click.

The fix I want gives each holder ownership of the live listeners for its row. At the top of a bind, the holder drops whatever it was holding before. The project already has a Listeners helper in org.lanrenia.helloapp.classes. I plan to give ChatsViewHolder a Listeners field and route the three row subscriptions through its add(key, ref, listener), calling removeAll() first thing in onBindViewHolder. I still need to check exactly what add does when a key repeats, and that removeAll really detaches from each reference, not just forgets it. The keys "message", "block" and "user" keep one slot per kind of subscription.

For the click path, a holder-owned listener is the wrong tool, because the intent is a single read-then-write per tap. Switching both calls to addListenerForSingleValueEvent matches that. The "seen" write still only happens when the node already exists, so a click still cannot create a node holding nothing but "seen". That comment stays true, and I will note that the read happens once per click.

Separately, the user listener calls getValue().toString() on "name" and "thumbnail". That throws a NullPointerException when either child is missing. Casting getValue() to String yields null instead. I need to look at whether setName and setThumbnail handle null sensibly, leaving the field empty. One catch is that a non-string value in either field would now throw ClassCastException. That is a different failure, but I'm not aiming to cover that data shape here. The "verify" check already stringifies, so boolean and string "true" both still count.

One limitation remains. Listeners stay attached until the holder is bound again, so a holder that is detached and never rebound still holds its three subscriptions. Hooking onViewRecycled or adapter teardown could cover that later. For now, the comment should say plainly that listeners are held until the row is rebound. The BlockList listener still receives the whole node on every change, but now there is at most one per holder rather than one per bind.

A test should bind the same holder to two different chats, change data for the first chat, and assert the row does not update. It should also assert that each reference has exactly one active listener per holder. Clicking a row twice should trigger two single reads and leave no lingering listeners, so a later change to the message node writes nothing. Binding a chat whose user node lacks "name" or "thumbnail" must not crash.